When the user taps to another goods tab on the order category screen and then leaves before the goods request finishes, the late network failure is still handled against the destroyed screen. This can crash the app or touch dead views. A late failure for a screen that has already been left should be silently dropped.

OrderStep1Activity hosts a fragment that lists goods per tab in a magic indicator. Tapping a tab such as "吊顶安装" sends a goods request. Its callback, success or failure, is posted back to the main looper. If the activity has been paused, stopped and destroyed by then, the failure path probably still updates views or shows a toast or dialog on a dead context. The fix is for the callback to check whether the hosting screen is still alive before doing anything. Cancelling the call on destroy would also work, but a guard in the callback also covers answers that are already queued on the looper. The same guard probably belongs in other screens' callbacks: home banners, profile, and list load-more, which must not advance its page after an error.

The test loads the first tab's goods and waits for "吸顶灯安装" to appear. Inside HomeTest.offline, with the server stopped, it taps the second tab and destroys the activity. offline then settles, so the failure runs after the screen is gone. The test passes if nothing throws.